Importing journal settings fails for any file larger than 16 KiB, even when it is a genuine export. The file is treated as unreadable instead of imported. Any valid export should import, whatever its size, so users with large settings can restore them.

Right now `import` reads at most `MAX_SIZE + 1` bytes from the stream. If more than `MAX_SIZE` (16 × 1024) arrive, it returns null, and the comment assumes that a longer file cannot be an export. That null probably goes down the same path as an `IOException` or `SecurityException`, so a real but large export gets rejected like a broken file. The assumption is the bug. I could raise the constant, but any fixed cap can be outgrown again. Reading the whole stream with `bufferedReader().readText()` removes the limit and drops the manual read loop. It decodes as UTF-8 by default, as the old `String(bytes, 0, size)` probably did. `MAX_SIZE` then has no users and goes away. `FILE_NAME` stays.

`use` still closes the stream. A null from `openInputStream` still gives null text, and the existing catches still turn I/O and permission errors into null. An empty file now yields an empty string that goes on to parsing, as it did before. A very large non-export file is now read in full, which is acceptable for a file the user picked. A test should export settings over 16 KiB and confirm they import again. It should also confirm that small exports still work and that malformed content still reports a failure.